This utility class is hard to read and review. Many locals have misleading or copied names: the manufacturer and model getters both use a variable called sCpuInfo, the OS version variable is misspelled, the Android ID is held in "adId", the debug memory struct is "memoryInfo1", and the startActivity wrapper takes "p0" and "p1". There are also throwaway arrays and temporaries, a redundant toString on a String, and a bare 0 compared against an app-ops result. Please tidy these so each name says what it holds, without changing what any method returns or does.

The class works, but its names get in the way. getManu and getphoneMode both store their result in sCpuInfo and sCpuInfo1, which look like they came from a CPU-info routine and say nothing about manufacturer or model. getOSVersion spells its local osVersinon. getAndroidId keeps the value in adId, which is easy to confuse with the advertising-ID logic in getADIDStr just below it. The static Debug.MemoryInfo is called memoryInfo1 even though it is a different type from the ActivityManager.MemoryInfo called memoryInfo beside it. UpdateAppUsedMemory reads nine of its fields three times, so the unclear name appears many times. The SafeDK startActivity wrapper takes p0 and p1. I will rename each one to match its contents: manu and manufacturer, mode and model, osVersion, androidId, debugMemoryInfo, and context and intent.

There are also a few redundant constructs. checkPermission wraps its single argument in a one-element array and then indexes element zero, so I will pass permission straight to checkSelfPermission. The notify-token getter reads into tmp and then copies tmp into notifyToken, which I will collapse into one assignment. The asset-copy Runnable copies target into persistentPath and then names the File src, which is backwards because that file is the destination. I will use target directly and call the File targetFile. The existence check and the FileOutputStream still refer to the same path.

In the notification-permission check, the result of checkOpNoThrow is cast to int and compared to 0. AppOpsManager.MODE_ALLOWED is the named constant for that value, so comparing against it keeps the behaviour and shows what the 0 means. I prefer that to adding a comment next to the literal. The reflection around it stays as it is.

I considered whether any rename could change behaviour. The locals are method-scoped, and the Runnable still captures target, so those are safe. Two items need a closer look. debugMemoryInfo is a package-visible static, so I need to search the project for other references to memoryInfo1 and update them together. Nothing I know of uses it elsewhere, but I must confirm that before renaming. The second is setFCMToken. If its parameter is a String, token.toString() does nothing extra for a non-null value. For a null token, though, the old code threw a NullPointerException inside the try and was caught and logged, while the new code would pass null to putString and commit. I need to check whether the method guards against null before that line. If it does not, I have to decide deliberately whether that difference is acceptable rather than let it slip in under a cleanup.

Everything else is plain: the "unknown" defaults, the empty string returned when the Android ID lookup throws, the 1 MB copy buffer, the never-overwrite rule for existing files, and the null-intent early return in the SafeDK wrapper all stay the same. Comments that mention behaviour, such as callers treating "" as no id, remain true after the renames. The SafeDK method name itself stays unchanged because callers refer to it.

Most of these methods call Android APIs, so unit tests are limited, but a few points deserve checks. checkPermission should still return true only for PERMISSION_GRANTED. The notification check should still set state to 1 when the op returns MODE_ALLOWED. A token written by setFCMToken should read back unchanged, and "unknown" should come back when nothing is stored. The asset copy should still skip a target that already exists. After that, a compile confirms that no stale memoryInfo1 reference remains.